The class that merges server map configuration into the configured map settings no longer builds against the current model and platform APIs. Product filters, layer and product constructors, the base-layer flags, bounding-box conversion and the platform lookup have all been renamed or reshaped. The helper that copies a server overlay onto a quick-selection or network layer is called but does not exist. The class needs to compile again and keep doing what it does today: apply server base layers and overlays, filter modes by provider, and build server-driven location and live-map products. Map screens depend on it.

Today the class walks the server base layers and copies zoom range, bounding boxes, alpha and, for modes that load their own tiles, hosts and URLs onto each map mode. The lowest-index mode that is shown initially becomes the default. Overlays are applied to quick-selection items and to the network layer through `applyLayer(layer, overlay)`, which nothing defines. When the server product filter is enabled, the class also builds location layers and live-map products from `ProductFilters`. Several of the symbols it uses have changed shape. `ProductFilters.Type` and `find` are now `ProductFilterUseCase` and `findServerFilter`. The platform comes from `PlatformKit.getInstance()` instead of `AppEnvironment.instance`. The base layer exposes `showInitially` rather than `isShowInitially`. The model constructors take different parameter names: `id`/`iconKey`/`productMask`/`minZoomlevel` for `LocationLayer`, `isEnabled` for `QuickSelectionItem`, and `id`/`iconKey`/`prodBitsDecimal`/`enabled` for `LiveMapProduct`.

Most of the work is renaming to the current API. I keep the logic exactly as it is: the system-mode guard around hosts and URLs, the reverse loop that makes the lowest index the default, the Huawei rule that treats every provider except Mapbox as OSM, and the default minimum zoom of 14 for generated layers and products. Bounding boxes become calls to the `toBoundingBox()` extension on the server box. The base-layer URL becomes a one-element list through `listOf(it)` instead of going through `LocationConverter.toUrls`. What that converter did to a URL is unclear to me, and I should check that server URLs arrive in the form the tile loaders expect. The `prepend` helper goes away and list concatenation takes its place. The generated group is still placed first and labelled with the braces around the filter id, now through `id` instead of `label`.

The missing piece is `applyLayer`. I want it as a private method here, not as a method on the model, because it maps between the server `MapLayer` and the configured `BaseHaitiLayer`. Neither type should know about the other. It mirrors what the mode loop does for base layers. It copies url, hosts, notice, alpha, the zoom range and both bounding boxes, and it sets `retinaUrl` to null because the overlay carries only one URL. The two types spell the zoom fields differently (`minZoomLevel` versus `minZoomlevel`), so I have to map each field explicitly.

There are a few edge cases. A missing bounding box on the overlay has to leave the layer's box null, not crash, and the safe-call handles that. A null notice on the overlay is copied as null onto the layer. Overlays with no matching layer keep taking the existing branches that null out `haitiRef` or the network layer. The mode-validity check still force-unwraps the provider, so a missing provider would throw there on devices other than Huawei exactly as it does now. I am not changing that, and it may deserve a separate look.

Other files move in the same rename, including imports that alias renamed framework and helper classes. I need to confirm that `MapLayer` and `PlatformKit` live in the packages I import from. I also need to confirm that `QuickSelectionItem` and the network layer expose `isEnabled` and `enabled` as I use them.

For tests, I would pin down four things. First, an overlay applied to a quick-selection layer sets the url, clears the retina URL, copies the zoom range and boxes, and enables the item according to `showInitially`. Second, the server-built location group comes before the configured groups. Third, live-map products carry the parsed bits and the checked flag. Fourth, on Huawei a Google provider is validated as OSM.